The key handling in ExtendedTextField, and in the mask code and label it works with, compares key codes and alignments against bare numbers such as 46, 1004, 1006, 1007 and 1000. It is hard to tell which keys are meant, and easy to get one wrong while editing. The checks should say what they mean by naming the keys and alignments, and the behaviour should stay exactly the same.

In keyDown, ExtendedTextField treats keyCode 46 as a special case and calls keyDown again with 1007. It also moves selectionStart back by one for backspace, 1006 and 1004. Later it hands 1006, 1004 and 1000 to super.keyDown, both when currMaskInterface returns false and in the branch after it. These values are the AWT 1.0 Event constants: 1000 is HOME, 1004 UP, 1006 LEFT, 1007 RIGHT. 46 is the character '.', which is why that branch forwards as RIGHT. Using Event.LEFT, Event.UP, Event.HOME, Event.RIGHT and the '.' literal reads clearly and keeps the values the same. I don't switch to KeyEvent.VK_* because the method works on old-style Event key codes. VK_LEFT and the others have different values, so that would change behaviour. Backspace already uses KeyEvent.VK_BACK_SPACE, which is 8 and equals the ASCII code, so I leave it.

The same cleanup goes into Mask's switch (HOME/END, LEFT/UP, RIGHT/DOWN, plus named backspace/delete and a reject value for filter), ObservableLabel's CENTER/RIGHT cases, and Extended2DTextField, which passes ObservableLabel.LEFT instead of a local 0. I still need to check that those named constants in Mask and ObservableLabel equal the old numbers. A test should pin down that '.' still acts as a right arrow, that left, up and backspace still move the selection back, and that home still falls through to the default handling.